The game states talk to the activity and the core through bare integers such as 150, 106, 111, 137 and 207, and through core message ids like 9, 10, 11 and 13. Nobody can tell from StatePlay, or from the level/world chooser, try-again and next-level states, what a call actually asks for. That makes a mistyped or wrongly reused id very hard to spot. Every one of these call sites should name the message it sends. Runtime behaviour, and the values the receivers see, must stay exactly the same.

StatePlay currently sends a series of unexplained numbers. When it starts it calls Core.sendMessage(150). The Back key sends 111 and the Menu key opens dialog 106. Starting a level sends 207, and an unlocked world opens dialog 137 with a newWorldId bundle. Finishing a level posts CoreMsg 9 and then sends 203. Failing a level posts CoreMsg 10 and sends 204, and finishing the game posts CoreMsg 11. Both the coins button and an unaffordable powerup post CoreMsg 13. Comments beside some of these calls hint at the meaning, for example "Inform that StatePlay has started" next to 150. Other calls, like 207 or 203, have no explanation at all. The other states have the same problem, with 151, 675, 677, 679, 136, 683, 687, 689, 691, 153, 403 and 704.

The real issue is that the meaning of each id lives somewhere other than the call site, probably in the activity's handler switch. Reading 150 in StatePlay and 151 in the choosers does not tell you they are the show and hide banner pair. Also, 106 appears twice in StatePlay, and CoreMsg 13 appears twice as well. If any of these were ever renumbered, every copy would have to be found by hand.

I plan to route every id through named constants in the shared config class, com.norletra.blocksbreaker.GameConfig. The naming will follow the family each id belongs to. Activity messages and dialogs get a DEF_MSG_ or DEF_MSG_DLG_ prefix, such as DEF_MSG_SHOW_BANNER_AD, DEF_MSG_DLG_MENU_CONTEXT and DEF_MSG_DLG_SHOW_NEW_WORLD_UNLOCKED. Core-state messages get DEF_CORE_MSG_, such as DEF_CORE_MSG_RUN_NEXT_LEVEL, RUN_LEVEL_FAILED, RUN_LEVELS_DONE and RUN_CHARGE_COINS. That keeps the two channels visibly separate, so a core id is never passed to Core.sendMessage. I considered a local constant block in each state, but 150, 151 and 687 cross several states, and the receiver has to agree on the values too. A single shared definition is the only thing that keeps both ends in sync. An enum would change the signatures of Core.sendMessage and CoreMsg, which is more than a naming cleanup needs.

The main risk is a wrong mapping, which would quietly change behaviour. I need to check each constant's value against the number it replaces. That matters most for the pairs that are easy to swap: 150/151, 203/204, 9/10/11 and 687/691. In StatePlay the order of calls stays the same. onLevelFinished still posts the core message before sending 203, and the powerup path still plays sound 3 before posting the coins message and calls activateAndDeactivate after it. The Resources.playSound ids are a separate numbering that I am leaving alone for now.

Every affected state needs the GameConfig import. I see StatePlay, StateChooseLevel, StateChooseLevel2, StateChooseWorld and StateChooseWorld2 each need one. StateTryAgain and StateNextLevel may already have it or share the package, and I still need to check that they compile. The activity's message handler and the Core's state switch probably still compare against raw literals. Those should move to the same constants so both sides share one definition, but that needs a look at the receiving code. If GameConfig values are compile-time static finals, the generated code is identical to today's.

A test should pin down each constant's numeric value. For example, DEF_MSG_SHOW_BANNER_AD must equal 150, DEF_MSG_HIDE_BANNER_AD 151, DEF_MSG_DLG_MENU_CONTEXT 106 and DEF_CORE_MSG_RUN_CHARGE_COINS 13, and likewise for the rest. That way any future renumbering is deliberate. A behavioural check is also worth running: drive StatePlay through a finished level and a failed level, and confirm the handler receives the same ids in the same order as before.